The add-customer screen handles its text labels and buttons as the text-view widget from the `co.quanetro.apputils` package. The project is standardising on the `TextViewNormal` from `com.quanetro.procedures.utilities`, and other screens and adapters are moving to it as well. This screen still refers to the old type, so it is out of step with the rest of the app. If its layout inflates the other class, it will probably crash as soon as it opens. The screen should use the procedures-utilities `TextViewNormal` everywhere, so search, lead selection, customer details and the Continue/Cancel buttons keep working.

AddCustomerActivity looks up its labels and the Continue and Cancel buttons with findViewById and casts each result to the fully qualified co.quanetro.apputils.TextViewNormal. This covers button_continue, button_cancel, errTxt, text_view_results_not_found, text_view_name_lead_customer, text_view_lead_date_and_info, text_view_customer_name, text_view_customer_phone_number and tvAddress. The casts appear in onCreate's setup, the search TextWatcher, showList, removeErrorText, showCharacterLimitInfo, closeInfoBox-style handlers, showLeadList, the lead selection and cancel paths, onNoDataFun, setDataForCusmtomer and the reset code. With each cast the code only sets visibility, text, isClickable, a click listener or a background colour.

The need comes from the wider move to a single TextViewNormal in com.quanetro.procedures.utilities. Other parts of the same effort already switch SimTestActivity's findViewById calls and a lead-list adapter's import to that class. A Kotlin `as` cast is checked at runtime. If the inflated view is the procedures-utilities widget, which the layout probably declares or soon will, each of these casts throws ClassCastException. Most of them run inside try/catch blocks that only log, so the likely symptom is a silently broken screen: the Continue button never gets its listener and the no-results text never toggles. Before I rely on this, I still need to check which class the layout XML for this activity names for these ids, and make sure it matches.

I'm keeping the fully qualified form and replacing only the package at each cast site. The file already writes the type out in full every time rather than importing it, and the other activity in this effort does the same. A plain textual swap is easy to verify and keeps the scope to exactly one thing. The code does suggest another route: since only View and TextView members are used, every cast could target TextView, or findViewById<TextView> could be used, and the screen would no longer depend on which custom subclass the layout uses. That is tempting, but it changes intent beyond this migration and hides mismatches between the layout and the code that the stricter cast makes visible. An import plus the short name is also possible. However, the file already mixes an imported EditTextNormal with qualified TextViewNormal names, and I don't want to reshuffle imports here.

Edge cases are few, because behaviour should not change. The mcount parity logic, the 4-digit threshold for mobile search, limitCheck, isEmptyList and the enable/disable colour handling for Continue all stay as they are. Only the type at the cast sites changes. I should make sure no cast to the old type is left behind, since one leftover cast would reintroduce the crash on that single path. Lead-related views such as text_view_results_not_found only appear once lead data has loaded, so a quick smoke test could easily miss a leftover there.

Elsewhere, every layout that defines these ids must reference the procedures-utilities widget. Any other screen or adapter still casting to the apputils TextViewNormal needs the same treatment. The module building this activity probably needs a dependency on the procedures utilities library, which still needs a look. The EditTextNormal used for edtSearch is a separate concern, and I'm leaving it untouched here.

A test should open the activity and confirm it inflates without a cast failure. It should then drive the search field in both name and mobile modes to toggle errTxt and the list, trigger the no-results path, select and cancel a lead, and check that Continue's background colour and click handling respond. An instrumentation check that findViewById(R.id.button_continue) is an instance of the procedures-utilities TextViewNormal would pin the layout and code to the same type.